VoiceMessagePlayer's public read-only state (playing key, progress and playing flag) is typed as the unclear `ym7` instead of a standard `StateFlow`. Callers can't rely on normal flow APIs or tell what they are holding. These views should be declared as `StateFlow`, consistently with the rest of the app.

VoiceMessagePlayer keeps `MutableStateFlow` backing fields: `playingKeyState`, `progressState` and `playingState`. It exposes each through a public field typed `ym7`, a name whose meaning is unclear. I want `playingKeyFlow`, `progressFlow` and `playingFlow` declared as `StateFlow`, with the import added. That keeps them read-only, which publishing the mutable fields would not. It also lets collectors and value reads use the standard type.

The same pattern runs through other classes, such as CloudViewModel, UpdateDownloadManager, ServerUrlRepository, OtpSenderHolder and the signature of `TelemetryUtils.combineFlags`, so they move together. Several things still need a look:
- whatever builds these fields in the constructor actually produces a `StateFlow`;
- some call sites read through a field `a` before `getValue()`.

A test should confirm that each exposed flow reports the same value as its backing state after playback starts, progresses and stops.